The market-visit tests in MarketVisitJobTest reach into the loaders' process-wide "totalImages" counter through reflection, and the same lookup, accessibility toggle and write are copied wherever a test needs to set that count. This makes the tests noisy and easy to get wrong when another test needs the same setup. I want those tests to set the pending-image count for a loader in one readable step, with no change to what any test checks.

Right now two tests set the static "totalImages" field by hand. The drawer test looks up the field on AddEventDataLoader, makes it accessible and sets it to 1, so that one image still counts as being on its way. The image-completion test loops over AddEventDataLoader and EventDataLoader and does the same three steps to set both to 0, because earlier tests may have left fetches whose callbacks never ran. The field name is a bare string repeated in both places, and the loop over a class array is extra work just to repeat the same reset. I'll move those three steps into a private static helper in the helpers section. It takes the loader class and the count, throws Exception like the test methods already do, and has a short comment saying it sets the process-wide count of image fetches still on their way.

Each test then calls it once per loader, and the loop goes away. Both loaders are reached through the same field name, so one helper serves both. The field stays static and shared across the process. Each test still sets the count before calling addEvent, so the order matters as before. No assertions change, and the tests should behave exactly as they do now.